The UI test classes each keep their own private helper for fetching the view of a list row at a position, and the copies behave differently. Some scroll the row into view first and some don't. One shared, consistent way to get a row is wanted, so tests stop diverging and failing on off-screen rows.

In TrainingJobsTest, the private row helper just calls findViewHolderForAdapterPosition and takes itemView. If that position is not laid out, the holder is null and the test dies with a NullPointerException instead of a useful message. PersonalAreaJobsTest has its own copy, which scrolls, then forces a measure and layout when the holder is missing. OrderJobsTest has a third copy, which scrolls and then idles the main looper in short steps for a bounded number of tries before throwing an AssertionError.

I'll move a single row(RecyclerView, int) into Screens, next to count, text and the other statics, and delete the three private copies. I'm choosing centralising over patching each copy, because the copies drifted apart in the first place. The shared version probably ought to scroll, wait for layout, and fail clearly when no holder appears. I still need to check how it handles exceptions, since the OrderJobsTest copy declares throws Exception.

Each test class then needs the static import. In OrderJobsTest, the Duration import goes unused and should go too. Rows near the bottom of a long list are the case that breaks the no-scroll helper, so a test should fetch a row that starts off-screen and confirm a view comes back.